The pay page cannot say which kind of coupon the user picked. It shows the chosen coupon but not whether it is a cash, money-off or rate-off coupon, and other pay code cannot read the coupon's id directly. Both are wanted so the page can name the chosen coupon.

Coupon today keeps couponId private. It exposes getType(), which reads the type from couponTemplate and gives 0 when there is no template. Nothing in Coupon turns a type into the Chinese label the pay page needs. The new pay code probably reads couponId as a plain field, as the other data classes here do (PayWeixinInfo, PreOrderInfoWrapper), so I make couponId public rather than adding a getter. The other fields stay private.

I add a static getTypeName(int) instead of an instance method. That way a caller can name a type it already holds, for example from a template, without needing a Coupon. It maps TYPE_CASH to "现金券", TYPE_MONEY_OFF to "满减券" and TYPE_RATE_OFF to "折扣券". Any other value, including the 0 that getType() gives without a template, returns null, so callers must handle null. A test should check all three labels and check that 0 and an unknown type give null.